Tapping Next on the answer screen is supposed to show a full-screen interstitial ad before returning to the main menu, but no ad ever appears. The screen saves the result and jumps straight to the main menu every time. The ad should be shown whenever one is ready, and the main menu should open once the viewer closes it. When no ad is ready, Next should still go straight to the menu as it does now. Separately, saving a result leaves the database open each time, and it should be closed once the result is stored.

Right now the next handler does its ad work only at tap time. It calls InsertResult, builds a fresh InterstitialAd, sets the unit id from R.string.interad, builds a new request and calls loadAd. It then calls show() on the ad at once, and calls show() again if isLoaded. A load that has only just started cannot be finished by then, so isLoaded is false and nothing shows. The handler then starts MainActivity and calls finish() anyway. That is why the interstitial never appears: it gets no time to load, and the screen is gone before it could.

I'll create and load the interstitial in onCreate, right after the banner, reusing the adRequest already built there. The comment on mInterstitialAd changes to match. I could keep loading on tap and wait for a load callback, but that would stall the user on Next. Loading early lets the ad finish during the time spent reading the answer.

Navigation then depends on whether the ad is ready. If isLoaded is true, the handler shows the ad and returns straight away, so it must not start MainActivity or finish before the ad is seen. An AdListener whose onAdClosed starts MainActivity and calls finish takes over that job. If the ad failed or is still loading, the handler falls through to the same direct navigation as today. InsertResult still runs first in both cases. The load now happens before the extras check, so it runs even on the path where finish() is requested. That is harmless, though the ad may load for nothing.

InsertResult inserts through bhelp and never closes the database. I'll close bhelp.sqlDB after the insert, in line with the database closing being added in MainActivity's LoadQuery. I should check that nothing in this screen uses bhelp after InsertResult, since Next can run it and close the database more than once. A test should pin down two things. When no interstitial is loaded, tapping Next starts MainActivity and finishes the screen. When an ad is loaded, closing it leads to the same result, and the screen must not finish at the moment show() is called.